Tidy up the MQTT manager class. In subscribe, the try/catch around client.subscribe is wrapped in a pointless extra pair of braces, which nests it one level deeper than needed and makes the method harder to read. In publish, the debug log labels the messageWaiting flag as "mMessageWaiting", a name that does not match the field, which misleads anyone reading logcat. Both should read cleanly, with no change in behaviour.

Today subscribe checks isConnected and then opens a bare block that contains only the try/catch. That block calls client.subscribe with an IMqttActionListener, which forwards success to listener.onSubscribed and failure to listener.onSubscribeFailed when a listener is set. The block adds no scoping value, since it declares no locals of its own, so I can drop the braces and pull the try/catch out one indent level. The anonymous listener, the null checks, the printStackTrace in the catch, and the else branch that calls connect all stay exactly as they are. Only the indentation changes.

In publish the Log.d call prints the field messageWaiting but labels it "mMessageWaiting". That looks like a leftover from an m-prefix naming style. I'll make the label match the field so the log text lines up with the code. The surrounding logic, including the !messageWaiting check and the comment about setting the flag before sending, stays as is. Neither edit changes behaviour, so no new test is really needed. If there are existing tests for subscribe callbacks or publish gating, they should still pass unchanged. The only thing worth checking is whether any log-scraping tooling matches the old "mMessageWaiting" text, which seems unlikely but is worth a quick search.